Union expressions built by the expression factory lose track of how the operator was written. Both the Union and Vbar operators produce identical nodes. Later stages, notably the XSLT pattern parser, need to know which spelling was parsed, so each node should keep the operator it came from.

Today the factory's Union and Vbar branches both call the two-argument UnionExpr constructor. That constructor always passes QmOperator.Union to BinaryExpr. The comment on the Union branch admits this: later stages cannot tell which spelling was parsed. The XSLT pattern parser needs that distinction, and the Vbar information is gone by the time a node reaches it. I could add a separate VbarExpr class. But the semantics are the same, and the node's kind id would probably then differ, which could affect any code that switches on getKindId. It is simpler to let UnionExpr take the operator and pass it through to BinaryExpr, keeping one node type.

Every UnionExpr construction site has to pass an operator now. Any callers outside this factory still need a look, probably passing QmOperator.Union. Code that assumes a UnionExpr's operator is always Union also needs checking, because it may now see Vbar. A test should build both spellings through the factory and assert that each node reports the operator it was created with, while remaining a UnionExpr.